The social feed gets out of step with its data. After a pull-to-refresh that returns fewer works than were shown, or after loading a final page with fewer than a full page of works, the grid can show stale or missing cells or the wrong number of items. After a work is deleted, the rows that move up can still act on their old positions, so a like or comment on them can hit the wrong work. The feed should always match the loaded list, and every row should act on the work it shows.

Right now `addList` clears `opusList` on page 1, appends the new nodes, and then calls `notifyItemRangeChanged((currentPage - 1) * 16, 16)`. That range comes from `currentPage`, not from the list, so it has three faults. A range-changed notice never tells the RecyclerView that the item count changed. On page 1 the list may shrink after the clear, yet nothing reports the removals. On later pages the new items are new positions, not changed ones, and a short last page still reports 16. When a work is deleted, the code calls `notifyItemRemoved(operateId)` and nothing more. The rows below shift up without being rebound, so any click handler that captured its adapter position keeps the old index.

One option is to track the old size and send an insert for appends plus a remove-and-insert for page 1. But `addList` handles both the replace and the append case, and its item count depends on what the server returns. `notifyDataSetChanged()` is simpler and cannot get the count wrong. For a paged feed this size, the lost animation does not matter. For delete I keep `notifyItemRemoved` for the animation and add `notifyItemRangeChanged(operateId, opusList.size() - operateId)` so the shifted rows rebind. When the deleted item was the last one, that count is zero and nothing more happens. The comments about the page-size-16 range must go, because nothing but the request and `isLastPage` depends on 16 any more.

The activity's copy of this adapter has the same bugs and needs the same fixes. The header/footer wrapper needs a look to make sure inner-adapter notices reach the list shifted past the headers. Tests should cover three cases: a refresh that returns fewer items than before, a final page shorter than 16, and a delete in the middle followed by a like on the row that moved up.